The analytics test configures Braze itself, with an invented key and a custom endpoint pointing at the stub backend. It therefore never checks the configuration the app actually ships. We want the test to run Braze with the app's own key and endpoint, so that a broken app-side Braze setup shows up as a failure. We also want it to confirm that the events really leave the SDK and reach the backend, not just that Braze logged them. The stub backend has to accept and answer those uploads.

Right now the test's setup calls Braze.configure with a made-up "stub-braze-key" and a custom endpoint built from m_backend.getBaseUrl() plus "/braze". That overrides whatever the app declares, so the test proves Braze works under a configuration that exists only in the test. It also reads the custom events only from Braze's verbose log, which shows what the SDK took in but not what it sent. The app's endpoint lives in res/values/braze.xml. If that resource is meant to point at the stub backend in this build, the test can drop its own configure call and let Braze initialise the normal way. I keep BrazeLogger.setLogLevel(Log.VERBOSE) only because brazeCustomEvents() still parses the log. I'll add a comment saying so, so nobody reads it as configuration.

The stub backend needs a route for Braze's data upload, POST /api/v3/data. It should be registered as its own endpoint and answered with an empty JSON object so the SDK treats the upload as accepted. It also goes into the endpoint table in the class comment. Without that route, Braze would get the 404 fallback, and the request count would still show a hit that the app can't actually use.

Braze flushes on its own schedule, so the assertion should not check the request list right after the lifecycle steps. Instead the test waits with app.settle, up to 15000 ms, until m_backend.getRequests() contains "POST /api/v3/data". Only then does it check the logged events, "launched {}" and the home page_viewed with its section fields. The class comment should also change to say the real SDK sends events to the stub using the app's key. Whether braze.xml really points at the stub still needs a look before this will pass.